On the map screen, an interrupted location-permission request currently counts as granted, so the app goes on as if it has geolocation access. Also, after the view is destroyed, the map and accuracy-circle references stay alive. An empty result should count as denied, and these view-bound references should be released.

In processGeoPermission, isAllPermissionGranted comes from grantResults.all { it == PERMISSION_GRANTED }. When the request is interrupted, the system delivers an empty array, and all() on an empty array returns true. So we take the granted branch and move on to checking the geo provider without real permission. The existing comment even admits this. I'll require grantResults.isNotEmpty() before the all() check. Then an empty array falls through to whatever the other when branches do for a denial, and that handling probably needs a quick look to confirm it suits an interrupted request. A test should feed an empty array and assert the denied path, and also check that a mixed array and an all-granted array behave as before.

Separately, the view-teardown code already nulls clusterizedCollection, userLocationMarker and _binding, with a comment that these must not outlive the view. userLocationAccuracyMapObject and yandexMap belong to the same map view, so I'll null them there as well, before clearMapListeners(). I still need to check whether clearMapListeners() reads yandexMap. If it does, nulling the map first would stop it from removing the listeners, and the order would have to change.